For subscriptions, the security-push tests only check that signing in subscribes the account to security pushes. Two other lifecycle paths have no coverage at all. The first is renewing an expired subscription after the app is updated, using the token FCM handed in since. The second is dropping the server-side subscription when the user removes the account in system settings. Either path could break and no test would notice, leaving devices without security pushes or leaving stale subscriptions on the server. Please add end-to-end tests for both, and keep the existing sign-in test passing.

Today the test class has one end-to-end check for subscription. `signingInSubscribesTheAccountToSecurityPushes` starts a service with `Robolectric.setupService`, feeds it "token-1" through `onNewToken` inside `inBackground`, and signs in with `signedInInbox()`. It then polls up to 200 times, sleeping 50 ms and idling the main looper with `ShadowLooper.idleMainLooper()` each time, until the store's `pushReceivers(EMAIL, "securitypush")` is non-empty. Finally it asserts the receiver set is exactly "urn:fcm:token-1". Nothing covers what happens later in an account's life: the app being replaced, or the account being removed.

Both new scenarios need the same starting point, a signed-in account already subscribed with token-1. So I'll pull that setup into a private helper, `subscribedInbox(server)`, which returns the `HostActivity` from `signedInInbox()`. The tests need a context to send broadcasts and reach shared preferences, and the activity serves for that. For the wait I'll use the `until(...)` polling helper that the class already seems to have, and stop hand-rolling a loop. That removes the `ShadowLooper` import. I should check that `until` idles the main looper the way the old loop did, or the sign-in path may stall. The helper also waits specifically for token-1 to be present, not merely for a non-empty set. That is stricter, and the existing assertion still pins the exact set afterwards.

For the update path I can't wait 55 days. I'll write the expiry directly into the "security_pushes_prefs_name" shared preferences under `uuid + "_key_subscription_expired_time"`, set to one millisecond in the past. The uuid comes from `ComponentProvider.getApplicationComponent().getPreferences().getAccountByName(EMAIL)`. The key name and prefs file have to match what the subscription code stores; I'm reusing its names here, and I need to confirm them against that code. Before expiring it, I hand the service "token-2", so renewal has a new token to use. Then I broadcast `ACTION_MY_PACKAGE_REPLACED`, restricted to our package, and wait until the receivers contain "urn:fcm:token-2". I deliberately don't assert that token-1 is gone. Whether the server replaces or accumulates receivers is server policy, and the point here is only that renewal happens with the fresh token.

For removal, I call `AccountManager.removeAccountExplicitly` on an `android.accounts.Account` whose type is the package name. That type is probably what the app registers; I'll verify it against the authenticator config. Robolectric won't emit the system broadcast itself, so I send `ACTION_ACCOUNT_REMOVED` myself with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` extras. That mirrors what the platform delivers on recent API levels. The test then waits until the receiver set is empty.

There are edge cases to think about. The receivers must be declared in the manifest with matching intent filters, or Robolectric won't route the broadcasts; I'll check that. The removal receiver may need the account's uuid after the account is already gone from AccountManager. So it probably relies on the app's own preferences still holding the account, which is fine because I only remove it at the system level. Both broadcasts likely trigger background work, so polling with `until` matters more than the broadcast returning. I'll keep these tests under `@Config(shadows = AppDriver.PlayServicesPresent.class)`, like the sign-in test, so the FCM path is active.

What the tests pin down: sign-in subscribes with the token FCM delivered before sign-in; a package-replaced broadcast with an expired subscription re-subscribes using the latest token; and an account-removed broadcast clears that account's securitypush receivers on the server. Each test is bounded by `until` and stops the server in `finally`.